The native ad binding classes in the databinding package, such as NativeZenSearchBinding and its Small, Weather and News siblings, are tied to an in-house interface, H2.a_2, whose name says nothing, and to a custom lookup helper, util.ViewFinder. This means they cannot be handed to code or libraries that expect a standard AndroidX view binding, and readers have to chase private utilities to understand them. They should present as ordinary AndroidX view bindings. Inflating and binding must behave as before: the same IDs are checked in the same order, the same missing-view failure occurs, and the same type strictness applies.

Each native ad binding keeps only its RelativeLayout `rootView`. In its bind path it walks a labelled `missingId` block. Before each lookup it sets `id` to the next resource ID, casts the result of `ViewFinder.findView(id, rootView)` to the expected type (CardView, RelativeLayout, Button, TextView, AdIconView or MediaView), and breaks out on null. After the break, the code presumably throws the missing-view error using whatever `id` was last assigned. The class declares `implements a_2`, an interface with an unclear name from package H2. Nothing else about the binding depends on that name.

The need comes from coupling rather than a functional fault. The contract and the child lookup belong to a project-local layer, but AndroidX already defines both: the ViewBinding interface and `ViewBindings.findChildViewById`. I plan to switch the import to `androidx.viewbinding.ViewBinding`, implement that interface, and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. One option is to keep `ViewFinder` and have it delegate to the AndroidX call. That still leaves the private indirection and the meaningless interface in every binding, so I am going straight to the library instead. The argument order is reversed between the two APIs: ViewFinder takes the ID first, while findChildViewById takes the root first. I have to swap the arguments at every call site and not just rename the method.

The behaviour I must keep is subtle. The `id = ...` assignment stays ahead of each lookup so the break still reports the right ID. The casts stay exactly where they are, so a view of the wrong type at, for example, 2131364509 still throws ClassCastException before the null check, as the existing comments say. The ID sequence and the target types do not change. The Weather binding still uses 2131363857 for its options view, while Search, Small and News use 2131363852. I also need to confirm that `ViewBindings.findChildViewById` searches the same scope that `ViewFinder.findView` searched, because a difference there would quietly change which views count as missing. Implementing ViewBinding also requires a `getRoot()` returning View, and the existing method probably fits that, but I will check its exact signature.

The same edit applies to NativeZenSmallBinding, NativeZenWeatherBinding, NativeZenNewsBinding and the other binding classes that use `a_2` and `ViewFinder`. Once no binding needs `util.ViewFinder` and `H2.a_2`, those references can go. Any other callers of them still need a look before anything is deleted. The module must also have the AndroidX viewbinding artifact on its classpath, which I should verify in the build configuration.

Tests should pin down three cases. First, inflating each layout with all children present returns a binding whose root is the inflated RelativeLayout. Second, removing one child ID produces the missing-view failure naming that particular ID, which confirms the ordering and the `id` bookkeeping survived. Third, putting a non-Button at the install button's ID produces ClassCastException rather than the missing-view error. A further check that each binding is assignable to `androidx.viewbinding.ViewBinding` guards the main purpose of the change.